The location info binding (the alternate layout) falls short in two ways. Its LiveData change handler casts to a type whose meaning is unclear, not to the LiveData the view model actually exposes. It also ignores the view model when it is passed through the generic data-binding `setVariable` call, for example from an enclosing layout. The view model should be accepted by id there, and live updates should keep working.

Today `onFieldChange` routes local field 0 to `onChangeViewModelMapFuncLiveData`. That path casts the observed object to `androidx.lifecycle.u_2`, a type whose meaning is unclear. The handler only reacts to fieldId 0 and returns false for anything else. I am switching the cast and the parameter to `androidx.lifecycle.MutableLiveData`, which is probably the type of the view model's map-function field. I am choosing it over plain `LiveData` to match the sibling bindings, which make the same switch. The binding also has a typed `setViewModel`, but nothing maps `BR.viewModel` onto it. So a caller going through `setVariable` reaches the base behaviour, which I expect does not bind the model.

I am adding a `setVariable` override. When the id is `BR.viewModel` it casts to `MainViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so unrelated variables are declined rather than swallowed. An object of the wrong type passed under that id would fail the cast. A null view model goes straight to `setViewModel`, and I still need to check that it handles null. The same override and cast fix go into `LocationInfoBindingImpl` and `NearbyListBindingImpl2`, and the same override goes into the other bindings. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and binds the model, an unknown id returns false, and field change with fieldId 0 schedules a rebind while other ids do not.